The playlist-loading and unloading code in MultiSoundPlayerManager has stray blank lines that break up short, closely related statements. I want these spots tidied so the methods read as compact blocks, keeping the code consistent and easier to scan, with behaviour left exactly as it is.

In loadSelectedPlaylistFilesIntoPlayer, the copy of filesAsList into plffiles is separated by an empty line from taking the first PlayListFile and setting up the row array. These steps all prepare the same load, so the gap adds nothing. Further down, in the unloading loop, an empty line sits between spByFile.unloadPlayer() and unloadedFiles.add(pf). These two calls are one logical step: the player is unloaded, and then its file is recorded as unloaded. Splitting them visually suggests they are unrelated.

I will only delete those two blank lines. Any larger reformatting of the class would bury this in noise alongside the other files being edited. No identifiers, conditions or call order change. The unload still happens before the file is added to unloadedFiles, so there is nothing for a test to pin down. Existing tests, if any cover these methods, should pass unchanged.